Every JceStruct's readFrom takes its input stream as com.velrodor.taf.wup.jce.b_2, a name that says nothing about its role. Across the protocol classes, including HStockExtReq, the parameter should be typed as a clearly named input-stream class. Readers and anyone writing new structs then see what they are deserializing from.

Today HStockExtReq imports b_2 and declares readFrom(b_2 _is). It calls G(), then reads stHeader through g(defaultStHeader, 0, false) and lDate through f(this.lDate, 1, false). The type is the JCE input stream, but the name hides that. The stream class is being renamed to JceInputStream, so every readFrom signature has to follow, or the overrides break. That covers the HQExtend and IndicatorSys structs and the ones that use the fully qualified name in the parameter, such as PublishIndexRsp and EnvScore. A subclass or adapter is the other way the code suggests, but it would leave two names for one thing. A plain rename keeps one type everywhere. c_2, the output side, stays as it is here, and I leave it alone for now.

In this file I change only the import and the parameter type. The method bodies, tags, defaults and the order of reads stay exactly as they are, so decoding behaviour doesn't change. Any other place that still mentions b_2, such as helpers or the JceStruct base declaration itself, still needs a look. A round-trip test that encodes an HStockExtReq and reads it back through readFrom should confirm stHeader and lDate survive.